The picker test in MainActivityTest repeats the same five steps twice: open the colour picker, let the looper idle, fetch the dialog, find the saturation/brightness square and touch its top-right corner. Only the button pressed afterwards differs. The duplication makes the test hard to read and means any change to how the picker is opened or touched has to be made in two places. I want those steps written once so the test reads as "pick red, cancel; pick red, OK", and behaves exactly as it does today.

Today pickerOkSetsPickedColourAndCancelKeepsIt clicks the "P" tool, calls ShadowLooper.idleMainLooper(), takes ShadowAlertDialog.getLatestAlertDialog(), looks up ambilwarna_viewSatBri and sends an ACTION_DOWN touch at (square.getWidth(), 0). It then presses BUTTON_NEGATIVE and asserts currentColor is still Color.BLACK. It repeats the whole sequence, reassigning picker and square, presses BUTTON_POSITIVE and asserts Color.RED. Finally it draws a stroke and checks the pixel. The repetition is the only issue here.

I'll move those steps into one private helper in the test class that returns the AlertDialog. The caller then chooses which button to press through the existing click helper. Returning the dialog keeps the button choice at the call site. I prefer that to two helpers, one for cancel and one for OK, which would hide the point of the test. I'll add a short comment saying why the top-right touch gives red: full saturation and value at hue 0. That fact is the reason Color.RED is expected, so it should be recorded. The helper goes next to the other test helpers, after tool().

Nothing in production code changes, and the assertions stay as they are: BLACK after cancel, RED after OK, and the red pixel after the stroke. The test must still pin down that cancel keeps the old colour even though the picker was touched. Each call gets a fresh dialog from getLatestAlertDialog, so the second pick cannot reuse the dismissed first dialog.